The sort-key method in RbtProfile builds the zero-padded start hour separately in each of its five key branches. The padding is what makes keys within a group sort by hour, but nothing says so, and a change to the padding must be copied five times. The keys should come out exactly as they do now, with the hour built once.

Right now every branch that returns a key (B, C, D, E with the weekdays string, F with the reordered date parts) appends the same expression: a "0" when fromTime is below 10, then fromTime itself. That expression appears five times, and nothing explains it. It exists so the hour is always two characters, which keeps lexicographic order equal to numeric hour order inside one prefix group. The early "A" return and the final "G" do not use the hour, so computing it once after the "A" check covers exactly the branches that need it.

I'll compute a local hour string once, right after the "A" return, and add a comment saying why it is padded to two digits. Each return then uses it in place of the inline expression. The output must not change for any input. A small test should pin this down: fromTime 9 and 10 in the same group give keys ending "09" and "10", and the F branch still produces "F" plus the second date part, the first, then the padded hour.